Activity classes name their log-tag constant inconsistently: TAG3, TAG4, TAG5 and so on, with a different numeric suffix in each class. The number means nothing, which makes the code harder to read and to copy between classes. Every activity should use the same plain TAG name.

In WatchRecordActivicy the tag constant is TAG13, holding "WatchRecordActivicy". It is passed as the third argument when building VideoCardAdapter. The other activities follow the same pattern with TAG3, TAG4, TAG5, TAG8, TAG9, TAG10 and TAG12. The suffixes seem to be just a running count across files, which is unclear to a reader. Since each constant is a member of its own class, there is no clash to avoid, so the plain name TAG is enough everywhere. I'll only rename. Each string value stays as it is, even the mismatched "SMenuBoKePlanActivicy" in GameDownloadActivicy and the class.toString() values, so logcat filters and whatever VideoCardAdapter does with its tag argument behave the same.

Each rename has to reach every use in its file: Log calls, Logger.logInfoWithTag calls and adapter constructors. I still need to check two things. First, that BaseActivity or any subclass doesn't already declare a TAG that would now be shadowed or duplicated. Second, that the fields which aren't static, in DanmakuDefaultSettingActivity and ReadMessageActivity, aren't accessed from outside their class. A clean compile is the main check, since a missed reference won't build.